The comment above the cached callback in ComposeLambdaHolder$Lambda2 says a "ClickAction" is created and stored. The code stores a method reference to noOpAction. The comment should name what is actually cached, so readers are not sent looking for a type that plays no part there.

Inside the composable, the code calls composer.IconCompatParcelizer(1849434622) and reads the slot through composer.setTitle(). It then compares that value by identity with getOffScreenYPos.AudioAttributesCompatParcelizer.write(). Only on a match does it build ComposeLambdaHolder$Lambda2::noOpAction, cast it to diY<ddn>, and store it back through composer.IconCompatParcelizer. Otherwise the cached instance is reused. The comment gets the identity check and the reuse right, but it calls the stored thing a "ClickAction". That name does not appear anywhere in this branch.

I am only rewording the comment to say a noOpAction reference is made and stored. I keep the sentence about the identity check and the reuse as it is. Nothing executable changes, so no test applies. It is worth checking nearby comments in this file for the same stale name, much like the comment fixes going in alongside this one elsewhere.